The host opens the share screen from outside the app by its component name, but the WeChat share test only builds the activity directly. It never checks that the screen can actually be reached that way. The test should cover this real entry path.

Right now tapSharesTheAppLinkToWeChat builds ShareActivity through Robolectric.buildActivity with no intent, taps fullscreen_content, and checks what gets said to WeChat. That proves the tap logic works. It does not prove the host can open the screen. If the activity is not exported, an outside launch by class name fails, and this test would still pass.

I'll build an Intent with setClassName from the app's package name and ShareActivity's class name, the same way the host does. I'll assert that getActivityInfo for that component reports exported. Then I'll start the activity with that intent, so any intent handling also runs. This is better than only reading the manifest, because the test covers both the export flag and the launched flow. getActivityInfo throws a checked exception, so the method needs "throws Exception". The manifest entry probably needs a look to confirm that the activity is really exported. The Start runner's new -Dactivity option opens activities the same way, so it can be used for manual checks.